The dynamic feed header's observers for followed users and recommended users no longer line up with the element types the view model's LiveData now declares: the data is non-null users, not nullable ones. The header should build and keep its follow and recommendation behaviour unchanged.

The header subscribes to `getDynamicFollowUser` and `getDynamicRecommendUserLiveData` with lambdas whose parameter types are written out. Those types are `BaseResponse<FollowUserBean?>?` and `BaseResponse<List<UserBean?>?>?`. The view model side is being tightened so that the responses carry non-null `FollowUserBean` and `List<UserBean>`. Kotlin generics are invariant unless `BaseResponse` declares variance, which still needs a look, so the nullable inner arguments probably no longer match the observer type that `observe` expects. The fix is to restate the parameter types as `BaseResponse<FollowUserBean>?` and `BaseResponse<List<UserBean>>?`.

I could drop the explicit types and let inference pick them up. Keeping them documents what the header relies on, and it makes any future type drift fail right here. The outer response stays nullable and keeps its `!!`. `data` can still be null at runtime, so I keep the existing `data != null` check and the path where a null or empty list falls through to the no-follow state. The ArrayList cast on the recommendation list also stays.

A test should pin down three things. A successful follow response with users shows them. An empty follow list shows recommendations. A recommendation response with null data is ignored without crashing.